The main screen no longer blocks the UI thread while it waits for the library: the wait now runs in the background. Because of this, the launch tests that click dialog buttons and then check the result can fail or turn flaky. The tests should keep confirming the exit, rate-later and rate-never behaviour now that this work completes asynchronously.

Today MainLaunchTest clicks a dialog button with performClick and asserts the effect right away. It checks activity.isFinishing() after Exit. It also builds a new MainActivity right after the rate prompt's Later or Never and expects a certain number of dialogs from ShadowDialog.getShownDialogs(). That only holds if everything the click starts has already run on the main looper. With the screen now waiting for the library in the background and handing back its results later, the click handlers probably post part of their work. So the assertions or the next setup can see stale state.

I plan to call TestHost.idle() right after each of those clicks so the posted work drains before the next check. This mirrors the helper in MainScreenTest.list, which idles in a bounded loop until the adapter shows up. I could add a similar bounded wait here, but a single idle should be enough since there is no adapter or condition to poll. The tests should still pin down that Exit finishes the activity, that Later stops a second prompt on the same day, and that Never stops any further prompt.